The launcher's pager adapter, which builds the dock page, the home page and the side page, is hard to read and maintain. It is full of bare `getClass()` calls on references that are already known to be non-null. It has temporary variables that only alias a field, and a builder variable whose name says nothing about its use. Its comments point at fixed line numbers that no longer match anything. I want this code cleaned up so it reads plainly and the comments stay correct as the file changes. The launcher must behave exactly as it does now.

`instantiateItem` in this adapter builds three kinds of page. The dock branch inflates `fragment_default_dock`, sizes `dockSeat` from `dockLauncher.dockHeight`, and registers a `DockPanelSlideListener` on the sliding panel's `mPanelSlideListeners` while holding a lock on that list. The other branch either asks the `DockBuilder` for the home layout or, at position 0, builds the side page by hand. That page has a rotated icon strip, a title label, a `PagerView` with a `MainPagerAdapter`, and five `PathIconView` tab swatches. Along the way the code calls `getClass()` on `dockLauncher`, on the builder, and repeatedly on `Launcher.instance`, and it discards the results.

Those calls do nothing except throw a NullPointerException when the receiver is null. I checked each one to be sure removing them changes nothing. `dockLauncher` is cast from `owner`, and `owner` has already been dereferenced in the branch condition. The builder has just been read for `homePagePosition`. In the side-page path, `Launcher.instance` has already been dereferenced for `screenWidth`, `screenHeight` and `getThemeColor()` before any of the later `Launcher.instance.getClass()` calls run. Every one of these checks is therefore dead, and the registrations on `Launcher.viewRegistry` still run in the same order.

Two local names also get in the way. `panelLayout2` is only an alias for `dockLauncher.slidingPanel`, so I will read the field directly both in the `synchronized` block and in the `add`. The lock object and the list receiving the listener stay the same as long as `slidingPanel` is not reassigned between those two reads. I expect it is assigned once during setup on the UI thread, but I still need to confirm that. The existing comment says any other code touching `mPanelSlideListeners` must lock the same list, so that rule still holds. `dockBuilderCurve` becomes `homeDockBuilder`, because it picks between the home layout and the side page and has nothing to do with curves. The inner `dockBuilder` local at position 0 reads the same launcher field, and I will leave it alone.

The comments cite line numbers: 114 for the panel height, 206 for the pager, 222 for `tabBase`, 268 for the second selection, 201 for the title label. None of these match the file any more, and any future edit would break them again. I will replace each with "above" or "below". I checked the direction each time. The title label's +90 rotation comes before the swatches, so that one is "above". The pager width, the `tabBase` reuse of `translateVal`, and the later selection of position 0 all come after the code that refers to them, so those are "below". The arithmetic notes, such as the -450 offset at width 1080, stay as they are.

The same cleanup is going into neighbouring classes. `DockBuilder` drops its own `getClass()` guards. Its second constructor parameter becomes an `Activity` named `activity` instead of a second `Launcher`. That probably still accepts the existing callers because `Launcher` is an activity, but each call site needs a look. `MainPagerAdapter` loses its `fm2` alias. Nothing in this adapter depends on those signatures beyond the calls it already makes.

Because behaviour must not change, a test should pin down what the page construction produces rather than how. For the dock position, it should check that exactly one `DockPanelSlideListener` is added to the sliding panel's listener list and that `dockSeat` has `dockHeight` as its height. For position 0, it should check that the five tab custom views exist with rotation 90, that the strip is at -90 with X and Y both at the integer-computed `translateVal`, and that the expected views are registered in `viewRegistry`. For the home position, it should check that the builder's `buildLayout` result is returned.